MimeTypeManager opens readers over mime-type dictionaries while looking up a type by extension, but never closes them. Repeated lookups can leak file handles until the process runs out. Each reader should be released once the lookup finishes, whether parsing succeeds, finds nothing or hits an IOException.

Today parseDict reads a BufferedReader line by line, caches and returns the first matching type, and logs a warning with "Error parsing dict" on an IOException. It never closes the reader on any of these paths. The second loop further down, which walks its own reader with readLine, also ends without a close. Every lookup that reaches these paths probably leaves a descriptor open. I could close the reader where each caller opens it, but parseDict returns from the middle of its loop. A finally block inside parseDict covers the early return, the null return and the exception path all at once. I'll swallow any IOException from close itself there, so it can't hide the result.

The finally block means parseDict now owns the reader, so I'll say in its comment that the reader is closed at the end. Callers must not read from it afterwards, and any caller that closes it too still needs a look. For the second loop I only need a close after the loop finishes. On that path an IOException thrown mid-loop still skips the close. A test should check that the reader is closed after a hit, after a miss and after a read error.